The shared REST interactor base class now exposes its remote client, endpoint and current call as plain Kotlin properties. The plans provider still uses the old Java-style getter and setter calls, so it no longer matches the base class. It should use the properties directly and keep its request and cancel behaviour unchanged.

Today `MAonPlansRestProvider` wires itself up in `init` with `setEndPoint(getRemoteClient().createService(MAuthenticationEndPoint::class.java))`. The plans request stores `getEndPoint()?.aonPlanes()` through `setMCall` and enqueues it via `getMCall()`. `cancelOperation` cancels through `getMCall()`. Once the base class declares `remoteClient`, `endPoint` and `mCall` as properties, those hand-written accessor functions probably go away, since they would collide with the generated accessors. So this file has to assign and read the properties instead. I am not adding a compatibility shim. Keeping duplicate get/set methods would just preserve the clash and the non-idiomatic style.

Behaviour should stay identical. `endPoint` and `mCall` remain nullable and are reached with safe calls, so cancelling before any request has been made is still a no-op. The same sweep covers the other providers and presenters, for example the presenter now calls `isSuccessful()` and `validateToken` takes `onSuccess`/`onError`. A test should check that a plans request enqueues exactly the `aonPlanes()` call and that `cancelOperation` cancels that same call.